Third-party login from the login-choose screen sends the wrong identifier to the server. It sends the platform's display name instead of the user's stable platform ID. Two users with the same nickname can collide, and a user who renames their account can lose access. The login request also sends longitude and latitude in each other's fields. Both should be correct.

In LoginChooseActivity, both the already-authorized path and onComplete set threeUserId from plat.getDb().getUserName(). That is the same value later used as nickName. threeLogin then posts it as "userName" to memberThreeLogin.json. A display name is neither unique nor stable, so the backend cannot reliably map the account. The fix is to take threeUserId from getUserId() and keep nickName on getUserName(). The same correction is needed in LoginActivity, which repeats this logic. The existing null check on threeUserId still guards the call, and it probably now matters more if a platform returns no ID.

Separately, threeLogin puts "22.521545" under longitude and "125.652454" under latitude. Those values are swapped, so I exchange them here and in LoginActivity's login requests. The coordinates stay hard-coded. A test should confirm that the request carries the platform user ID as userName and longitude 125.652454 with latitude 22.521545.